A text panel on the board has two problems. First, dragging its view's scroll bar moves the scroll value, but the board does not redraw, so the text stays where it was until something else triggers a repaint. Second, a single line of info text (for example a hovered tile's path) is cut short vertically, so the bar shows it cannot all be seen. The text should track its bar, and a one-line panel should show its whole line.

Right now TextPanel insets the view by `inset` on all four sides. setPanelSize passes `w - 2 * inset` and `h - 2 * inset` to setViewSize, and paintItem draws at `r.x + inset, r.y + inset`. A panel sized for one line therefore loses 2·inset of height, and the view reports more content than fits. I'll keep the inset on the sides only: the view gets the panel's full height, and painting starts at `r.y`. Nothing in TextPanel listens to `view.scroller.getBar()`. The bar is a real Swing child while the text is drawn by the board, so a bar change never reaches the board's paint. I'll add an AdjustmentListener on the bar that calls board.repaint(). A whole-board repaint is coarse, but it is simple and correct. The board field is already stored here.

Along with this, ScrollCap should add its component at index 0, so that later caps sit in front, the same way later items paint over earlier ones. Tests should check three things: setting the bar's value marks the board dirty in the RepaintManager, the z-order of the caps, and that for a one-line info panel the bar's maximum equals its visible amount.